The math mission's submit handler relies on helpers with unclear short names: a string-prefix check called through l2.k_2.W, and d2.g_2.class passed as the owner of the submit function reference. Anyone reading the code can't tell what these do. The handler should call standard, self-describing Kotlin library functions and classes instead, with exactly the same answer-checking behaviour, so the code is readable and maintainable.

MathSubmitAction is a function reference to MathMission's submit. Its constructor passes d2.g_2.class as the owner, along with the arity, the name "submit" and the signature string. Those values are what Kotlin compares when deciding whether two references are equal. When the user's answer parses to an integer, the code checks whether the input starts with the U+2212 minus sign through l2.k_2.W. If it does, the parsed value is negated, so "−12" becomes -12. I want both spots to read as standard calls. For the prefix check I'll use kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the check case-sensitive and exact, and it keeps U+2212, not ASCII '-', which must still match the sign StateAction inserts. For the owner I'll use Intrinsics.Kotlin.class, the usual owner for a top-level reference. I'll keep the name, the signature string and the arity 0, so references still compare by the same values.

The same renaming belongs elsewhere. StateAction's sign toggle and backspace, CalculatorAction, TimeUpdater's label truncation and NextAction all use the same unclear helpers and need the same treatment with startsWith, drop, take and indexOf. MissionScreens should throw NoWhenBranchMatchedException. A test should check three things. Submitting "−12" against an answer of -12 counts as correct. An ASCII "-12" does not take the negation path. Two submit references built with the same arguments still compare equal.